The dimension tokens under SMIDimens (Radius, Padding, Stroke) use capitalised names such as Dp16 and Dp4. These read like type names rather than values and do not follow the lowerCamelCase convention Kotlin uses for properties. The tokens should use conventional property casing everywhere they are referenced. The card menu's corners, padding and divider thickness should look exactly as they do now.

CardMenu and CardMenuItem take their shape, padding and divider thickness from SMIDimens. They use SMIDimens.Radius.Dp16 for both RoundedCornerShape calls, SMIDimens.Padding.Dp16 for the Column's horizontal padding, SMIDimens.Padding.Dp4 for the Row's inner padding, and SMIDimens.Stroke.Dp1 for the HorizontalDivider. The leading capital makes these look like nested types or enum entries, when they are plain dimension values. That is probably why the definitions are being renamed to dp16, dp4, dp1 and so on. Once the definitions change, every call site has to follow or the module stops compiling. I could keep the old names as deprecated aliases, but these composables are internal, so a straight rename across the project is simpler and leaves no duplicate tokens behind.

In this file the change is purely mechanical. Each reference switches to the lowercase name, and the values, layout, scroll behaviour and the hideDivider logic stay as they are. The real work is making sure nothing else still uses the old names. That means the SMIDimens definition itself and every other composable that reads Radius, Padding or Stroke, which I still need to find with a project-wide search. A successful build is the main check. Existing screenshot or preview tests, if there are any, should show no visual change in the card menu.